The places fragments each keep their inflated layout root in a field with a numbered, meaningless name. In the featured-places fragment it is `rootView16`. The same view is `rootView6`, `rootView7` and `rootView8` in the sibling fragments. These names say nothing about what the field holds, and they differ from class to class for no reason, which makes the shared show/hide logic harder to read and compare. Give the root view in this fragment a descriptive name that matches the sibling fragments. Behaviour must not change at all.

PlacesFragment2 inflates `places_screen_withoutmap` in its view-creation method and stores the result in a static `ViewGroup rootView16`. Nearly every piece of UI state then goes through that field. `showLocationError`, `showPlacesView`, `showError` and `displayPlaces` call `findViewById` on it for `locationErrorContainer`, `errorViewContainer`, `dealscategoryView`, `ptrTvNoDataText`, `listview` and the notification text views. The result handler near the end of the class also null-checks it before deciding whether to call `super.onResult(false)`. The field works; the problem is only its name. The "16" is unclear, and it tells a reader nothing about what the field holds.

The sibling fragments PlacesCategoryFragment, PlacesFragment and CategoriesFragment are being renamed in the same pass, from `rootView6`, `rootView7` and `rootView8` to `screenView`. I will use `screenView` here too. Then the same concept carries the same name across all four classes, and methods like `showPlacesView` and PlacesCategoryFragment's `showLoadingState`, which do nearly the same visibility juggling, read alike. A more specific name such as `placesRootView` was possible. But one shared name across the family is worth more than a slightly more descriptive one in a single class.

I am keeping this a pure rename. The field stays static and package-private, and every access stays as it is, including the `this.`-qualified reads in `showLocationError`. Those read a static field through an instance, which is legal and behaves the same either way. Changing the field's static-ness, its visibility, or those access forms would change semantics or reach beyond naming, so that belongs in separate work. The visibility constants stay as the raw numbers 0, 4 and 8. The surrounding doc comment already explains them, and swapping in `View` constants would widen the change.

Because the field has no access modifier, other classes in the same package could in principle reference `PlacesFragment2.rootView16` directly. I still need to search the project for that identifier, not just this file, before renaming. I also need to confirm that no local variable or other field in PlacesFragment2 is already called `screenView`. A local with that name would shadow the static inside one of the methods and quietly change which view gets touched. Name collisions in the siblings are their own concern, since the fields are per-class statics. Inside this file, every occurrence must move together: the declaration, the inflate assignment, the `return` from the view-creation method, and the null guard in the result path. Missing one would fail to compile, so the compiler is a reasonable safety net for references in the same file.

Runtime behaviour should be identical. Lifecycle edge cases stay exactly as before and still depend on the view having been inflated. `showPlacesView` and `showError` are static, so they can be reached through `showPlacesScreen` or `reloadPlaces` paths while the view is unset. The null check in the result handler is the only explicit guard, and it keeps working under the new name.

For verification, the main check is a clean build with no remaining `rootView16` references anywhere. Beyond that, a UI or instrumentation test would pin down that nothing moved. It should open the featured-places screen and check that the list becomes visible. It should force a location error and check that `locationErrorContainer` and the notification title and description show the supplied strings. It should trigger the error path and check that `ptrTvNoDataText` carries the message while `dealscategoryView` is hidden. If such tests exist they should pass unchanged; if not, a quick manual pass over those three states is the minimum.